CarOrderListFragment reaches the event bus through an opaque wrapper, `xb.b_2`, with single-letter methods (`b()`, `j`, `l`, `f`). Nobody can tell from the call sites what registration, unregistration and posting do. The fragment should use the standard greenrobot EventBus API directly, so its event wiring is readable and matches the `@Subscribe` annotations it already uses. The same cleanup applies in other screens.

Right now the fragment calls `b_2.b().j(this)` in onViewCreated and `b_2.b().l(this)` in onDestroyView. It also calls `b_2.b().f(BaseEvent(EventType.ON_REFRESH_EXE_ORDER))` when it loads orders. The comments beside those calls already say what they mean: register, unregister and post. Its subscriber methods are annotated with `org.greenrobot.eventbus.Subscribe` and `ThreadMode.MAIN`. So `b_2.b()` is probably the default greenrobot bus behind unclear names. I'm replacing those calls with `EventBus.getDefault().register`, `unregister` and `post`, and swapping the import. Keeping the wrapper and only renaming its methods would still leave a needless indirection. The direct API is what the annotations already depend on.

The lifecycle pairing has to stay as it is. Registration happens per view creation and unregistration in onDestroyView, so there is only ever one registration at a time. That matters because greenrobot throws if an object registers twice. The refresh post must still go out after the `LoadOrdersJob` launch. Several other screens use the same wrapper and need the identical swap: ChangeHandsFragment, the export and message view-model functions, DriverHomeBinding and the observers. I'll still need to confirm that `b_2.b()` really returns the default instance and not a separate bus. If it were separate, subscribers registered elsewhere would stop receiving these events. A test should check that refreshing the list delivers ON_REFRESH_EXE_ORDER to a default-bus subscriber. It should also check that recreating the view does not double-register.